In LinkifyRunnable, the parent view's layout params are set with the bare numbers -1 and -2. A comment is needed just to explain what those numbers mean, which makes the code harder to read and easier to break. The sizing should say plainly that the parent fills the width and wraps its height, with no change in behavior.

When parentView is present, the runnable takes its layoutParams and sets width to -1 and height to -2. It then assigns the params back so the parent spans the full width and START gravity can take effect. The comment above starts by saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That tells me the code should use the named constants itself. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. I'll cut the comment down to the part that still matters: why the parent has to span the width.

These constants have exactly the values -1 and -2, so runtime behavior is unchanged. The null-parent branch that logs "parent is null" stays as it is. A test would check that after the runnable runs, the parent's params report MATCH_PARENT width and WRAP_CONTENT height, the same as before.